SplashViewModel cannot be supplied by Hilt yet. Its many dependencies have to be wired by hand wherever it is created. The splash screen should get this view model from Hilt like other injected classes, so construction stays consistent and its dependencies come from the graph.

SplashViewModel takes a long list of constructor parameters: Application, LastUpdateTextProvider, AppSettingsRepository, AppMigrationHelper, CityRepository, GetSuggestedCitiesUseCase, a Context, a CoroutineDispatcher and others. Nothing marks it for Hilt, so something else has to build it by hand. I annotate the class with @HiltViewModel and put @Inject on its primary constructor so Hilt's view model factory can create it. The plain Context has no default binding in Hilt. I qualify it with @ApplicationContext because a view model outlives activities and must not hold an activity context. Application itself Hilt provides by default, so it needs no qualifier.

Every other parameter still needs a binding, including the unqualified CoroutineDispatcher. If more than one dispatcher is bound, the unqualified one may need a qualifier. I still need to check that modules exist for these types. The host activity probably needs @AndroidEntryPoint, and callers should get the view model through hiltViewModel() or by viewModels() rather than the old construction path. A test should confirm that the Hilt graph compiles and that the splash screen receives a working SplashViewModel.